The Android chat A2UI layout presentations for column, row and list name their static child list `childIds`. Other code that handles these presentations expects the field to be called `children`, so the names don't match. Rename the field to `children` everywhere, so that all layout presentations agree. The child component IDs carried in the field should not change.

At present, `a2uiColumnPresentation`, `a2uiRowPresentation` and `a2uiListPresentation` each collect `staticChildren()` and map every spec to its `componentId`. They pass that list to their presentation constructor under the `childIds` argument. Next to it they pass `dynamicChildren`, which comes from `dynamicChildList()`. The static list is being renamed to `children`, so these three call sites must use the new named argument. The values stay the same: the same `componentId` mapping, and the same defaults for justify, align and direction. The gap calls stay the same too.

I'm keeping the change a pure rename. An alias or a secondary constructor that still takes `childIds` would leave two names for one thing, and that mismatch is exactly what I'm removing. The `ChatA2uiColumnPresentation`, `ChatA2uiRowPresentation` and `ChatA2uiListPresentation` data classes have to rename their property. So does every reader, probably the Compose renderers that walk the child IDs and any existing tests. I'll search the project for `childIds` to catch all of them. Since the argument is named, the compiler will flag any call site I miss. A test should build a column, a row and a list, each with static children. It should check that `children` holds the component IDs in their original order and that `dynamicChildren` is unaffected.